Several tests simulate a lost network connection by copying the same four lines. Each saves Helper.apiUrl, starts a StubServer on port 0, points the app at it and stops it. The copies should become one shared step, so the tests read more clearly and stay consistent.

Today SearchTest's load-more failure case does the cutoff itself. It keeps the old Helper.apiUrl in a local, starts a StubServer on port 0, points Helper.apiUrl at that server's address and stops it. The app then talks to a loopback port where nothing answers, and the test waits for a NoConnectionError toast before restoring the old address. InboxTest and PhotoTest repeat the same sequence. SearchTest extends SignedInBase, which probably derives from AppTestBase, where the other two already sit. So the natural home is a protected method on AppTestBase that performs the cutoff and returns the working address.

Each caller still restores Helper.apiUrl itself, because the moment of restoring differs per test. I'm leaving restoration out of the helper rather than wrapping it in a callback. Once the helper exists, the StubServer import in SearchTest goes unused and should be dropped. Behaviour must stay identical. The existing NoConnectionError wait already pins that down, so no new assertion is needed.